The trade-result share view has fallen out of step with the shared helpers it depends on. It still calls the confirm-dialog helper, the fund-data base URL, the current-user lookup and fund-type constants under names that no longer match what the rest of the app uses, so the view probably does not build. The view should behave as it does today: the "remember my choice" prompt, the FundInfo.ashx lookup, posting with the user's uid, and deciding which fund types show a chart. But it should go through the helper APIs and fund-type names the app currently provides.

This view touches four outside APIs that need renaming. It asks DialogManager for a two-button dialog with the "是否记住我的选择？" prompt and the "下次再说" / "记住" buttons. It builds the FundInfo.ashx request from a UrlConfig base URL. It reads the uid from FundUserManager when posting to UploadPost. And in isSupportedType it compares the fund type code against six FundConst.FundTypeNames constants whose names only describe chart versus no-chart. My understanding is that these helpers now use different names: a message-dialog method, a handler API base URL, a plain user getter, and fund-type constants named after the actual fund categories. This file is the one still using the old names.

I want a straight rename with no behaviour change, not a rework. The dialog call keeps the same arguments: null title, the same message, the same two labels and the same listener. I still need to confirm that showMessageDialog takes its buttons in the same order as the old method, so that "记住" stays the positive action. I also need to confirm it returns a Dialog that works the same way with dismissCurrentDialog.

For the URL, the endpoint path FundInfo.ashx stays. Only the base comes from getFundHandlerApiUrl. It is worth checking that this base really serves FundInfo.ashx and ends with the same separator, otherwise the lookup will fail quietly in the FundRxCallBack. For the uid, getUser replaces getCurrentUser. The existing comment says both user lookups are dereferenced directly, so a missing user still throws as before. I am not adding null handling here because that would change behaviour.

In isSupportedType I keep the same three branches. Money market, wealth management and capital guaranteed return false. Index returns true. Hybrid and stock return true. Anything else returns false, as the doc comment promises. The risky part is the mapping itself. I am assuming the old primary, secondary and extra no-chart constants correspond to money market, wealth management and capital guaranteed, and that the chart constants correspond to hybrid, stock and index. Before committing I should check the string values in FundConst to be sure each renamed constant holds the same code. A null mFundTfcode would still throw on equals, as it does today.

A test should pin down isSupportedType: false for each of the three no-chart codes, true for index, hybrid and stock, and false for an unrelated code. Beyond that, the build itself is the main check, plus a manual look at the remember-choice dialog to confirm the button order and that the fund info request still resolves.